Tests that click ButterKnife-bound views can fail depending on which test ran before them. An earlier test can end with bound clicks still switched off, and the next test's clicks then do nothing. Only the account tests recover from this today. Every test built on the shared base class should start with clicks working, so results stop depending on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false, and a task posted to the looper sets it back. If a test finishes before that task runs, the flag stays false for the whole JVM, and later tests' performClick calls are ignored. Today only AccountTest guards against this, with its own @Before that reflectively sets `enabled` to true. Other subclasses of AppTestBase are still exposed, and a test class that runs after one that left clicks off can misbehave.

I'll move the reset into AppTestBase.resetState, which already clears StandIn and UserModel before each test. That means resetState now declares `throws Exception`. Then I'll delete AccountTest's allowClicks along with its Field and DebouncingOnClickListener imports. Its doc comment is left behind and should probably go too. Reflection on the private field name is brittle if ButterKnife is upgraded, but I don't know of a public API that re-enables clicks. A good check runs a click-only test right after a test that clicks and ends without draining the looper, and confirms that the second click is handled.